In the simple line chart, when there are several data points, the y-value label above the highest point gets clipped or crowded against the top edge. There should be enough room above the top point for its label, currency symbol and digits included, to show in full.

In the multi-value branch, the code reserves space above the highest point by measuring the height of the single letter "a" with a Paint at yTextSize. It subtracts that height from chartHeight and adds it to each point's y offset, so maxValue lands just below paddingTop plus that space. But the label drawn above a point is probably the RMB symbol followed by digits. Digits and the currency glyph are taller than a lowercase "a", and the label also needs a gap between it and the point, so one x-height is not enough.

My plan is to measure a representative string, the rmb_symbol resource plus "0123456789", to get a realistic height. I also want to reserve twice that height, once for the text and once for the spacing. The reservation must stay consistent in two places: the reduction of chartHeight and the top offset in the y formula. If it doesn't, minValue would no longer line up with the bottom of the chart area. The single-value branch is left alone.